Two problems on the watch app. On first start, MainActivity shows a loading dialog that cannot be cancelled. When a pomodoro timer is already running, the main screen closes straight away, but that dialog is never taken down. Separately, the countdown on the running-timer screen keeps ticking while the user is away from it, and it starts again on return. The dialog should go away whenever the main screen is destroyed. The countdown should stop while the running screen is not in front and continue when the user comes back. Both need tests that keep them fixed.

Today, MainActivity shows its first-start dialog when WearSettingUtility.hasFirstInit() is false. Its comment says the dialog stays up until reloadMainFragment hides it. onDestroy only calls super and disconnects mGoogleApiClient. If a timer is running, with a running type set and a finish time in the future, the activity finishes during setup, probably to hand off to the running screen. reloadMainFragment then probably never runs, so the dialog outlives its window. In SingleRunningActivity, onPause clears GlobalContext's running activity but leaves countDownTimer alone. onResume starts the countdown again, so time keeps moving on a hidden screen, and a second timer probably stacks on the first.

The fix for the dialog is to dismiss it in onDestroy. I could instead dismiss it on the early-finish path in onCreate. onDestroy covers every way the screen can end, though, and dismissing a dialog that is not showing is harmless. I'll update the comment so it says the dialog also goes when the screen is destroyed. For the timer, I'll cancel countDownTimer in onPause, guarded by a null check since the timer may not exist yet. The other option is to check visibility inside each tick. Cancelling is simpler, and it matches onResume, which already restarts the countdown. I'll note that in a comment.

The tests go in WearAppTest. The first sets the running type to 1 and the finish time to now plus 60000 ms, then builds and sets up MainActivity. It asserts the activity is finishing, drives it through pause, stop and destroy, and checks that ShadowDialog's latest dialog is not showing. This relies on first init not being done in the test environment, so the dialog was shown at all. That assumption is worth confirming.

The second test starts SingleRunningActivity through createIntent, with a 25-minute span starting now. It reads the first child of the content view as the circle view. WearCircleView's private "text" field is read by reflection, because there is probably no getter for it. After pause, idling the main looper for 5 seconds must leave the text unchanged. After resume, another 5 seconds must change it. Together these pin down both halves: nothing ticks while the screen is away, and ticking comes back on return.